The video screen never shows its ads. When a video opens, the player's full-screen ad should appear on the opens where one is due, which is every second open with the current ad source. Once that ad is closed, the pop-up image ad should follow. Without this the screen loses its ad flow.

Today VideoActivity's initActions holds a single no-op step. onCreate runs the step that initStep points at and moves the index on, so nothing ad-related ever happens on the video screen. I want two steps in order. The first loads the player's full-screen ads; if any are due it shows them in an AdDialogFragment, and if none are due it goes straight on to the next step. The second loads the pop-up image ad and shows it in an ImageAdDialog. The ad steps already expect helpers named loadInterstitialAds, loadAdsWithCount, show and showImageAd, so I provide those as small extensions over PlayerViewModel and the ad classes. Each step is launched in lifecycleScope. The full-screen dialog's dismiss listener runs initActions[initStep], which continues the chain. The pop-up's dismiss listener does nothing.

The test should open an episode and wait for its page to render. On the first open it should check that neither dialog is present. It should then rebuild the activity from the same intent, check that the full-screen ad appears and the pop-up does not, dismiss the full-screen ad, and check that the pop-up then appears.